In the material center search, tapping a found result's buttons does nothing. Its 分享, 创建任务 and "N人参与分销" buttons should behave as they do in the material center's own list, so a user who searches can act on a moment without going back to the list.

The search results fragment in SearchMomentCenterActivity reuses the center's list machinery: it turns off loading on resume, and its onLoadComplete closes the search's loading dialog. But its adapter has no item-child click listener, so taps on a row's buttons are dropped. MomentCenterActivity.ListFragment probably routes those taps through its DynamicListHelper, and the helper is also gaining cases for btnShare, btnCreateTask and tvPromoteCount. The simplest fix is to override initView and, after super, set the adapter's child-click listener to dynamicListHelper.onItemChildClick. I pass the item's dynamicInfo, casting with as? AllMomentInfo so that a row of another type passes null instead of crashing. That keeps one code path for both screens rather than copying the per-button handling.

A test should search for a moment, tap the found row and check that the moment's details page opens. Then, back on the search, tapping 分享 should bring up the share panel.